The FD summary report screen no longer builds against the updated report callback. Reports now arrive as a read-only `List<RReport>`, and some `RReport` fields, such as the licence plate, can be null. The screen's `getReport` overrides and its table adapter still expect the older list type, so they no longer match. The screen should build again and work as before: it fills the table with the fetched rows, and it exports only when the result is not empty.

Both `getReport` overrides in this activity take `MutableList<out RReport>`, and so does the `MyAdapter` constructor. That type matches the old loosely typed callback. The callback now declares `getReport(reportList: List<RReport>)`, so these overrides probably no longer override anything and the activity fails to compile. The same update is being made in the ACC idle summary, and the other report screens probably need it too. I change both overrides to `List<RReport>` and give `MyAdapter` a `List<RReport>` parameter. The adapter only reads by index and the size, so there is no need to copy into a mutable list. The `reportList.isNotEmpty()` guard before export keeps working unchanged.

`lplate` is now nullable, while `getCellString` must return a non-null `String`. The fixed first column, `column < 0`, returns `report[row].lplate`, so that expression needs a non-null value. I use `!!`, as the ACC idle screen does for `group`. This states openly the existing assumption that every row has a plate, and a row without one fails at that point instead of later. An elvis fallback to an empty string would avoid the crash, and it may be worth checking whether the backend can send a plate-less row. The drain cells still show a zero reading as "0" rather than "0.0".

A test should check three things:
- The adapter built from a plain `List<RReport>` shows each plate in column -1 and the drain values in the data columns.
- A zero drain value renders as "0".
- An empty result writes no file.